PathBuilder still imports the shape item and selector types from the railway-specific map layer package and treats a block node's block as a device entry. These types now live, under new names, in the shared map layer package. The builder has to follow them so it compiles against the shared API and keeps its matching logic.

PathBuilder pulls ShapeItem and ShapeSelector from app.railway.map.layer, even though its other layer imports (ActionStep, CellKind, Selector, Shaped) already come from app.map.layer. The matching check needs both sides of one pair: the item must be a ShapeItem, the action a ShapeSelector, and then selector.matches(item) decides. In the BlockNode branch, product.getBlock() is typed as DeviceEntry. The shared types are now ShapedItem and SelectorItem in app.map.layer, and getBlock probably returns a TaskHolder now. The other callers already work with TaskHolder, as FeedbackRelay does.

I'll keep the same logic and just change the imports, the instanceof checks, the casts and the local variable types. I won't add adapters or leave the old railway types alongside the new ones, because that would split the layer API in two. One thing still needs a look: whatever the block-actions code does with `block` must exist on TaskHolder. A test should confirm that a ShapedItem paired with a SelectorItem still calls matches, and that any other pairing keeps matches false.